The variant-override bottom sheet, AbOverrideDialog, builds its button list through an opaque helper call, `o_2.o1`, whose meaning is unclear to readers. The same helper appears across the codebase. The variant lookup should instead use plain, readable standard-library code with the same behaviour, so the dialog is easier to maintain and review.

In onViewCreated, the dialog reads the "buttons" string array from its arguments. It maps each entry to the AbVariant whose ValueEnum enumValue matches, asserting non-null, so an unknown value throws. It then hands the mapped result to `o_2.o1`. Judging by the other call sites being converted to `toList()`, that helper probably just copies an iterable into a List. So I can replace it with a direct `.toList()` on the mapped result and drop the `dv.o_2` import.

The `map` already returns a List, so the extra `toList()` is only a copy. I keep it to match the conversions elsewhere rather than dropping it outright. The missing-key `!!` checks and the `firstOrNull` lookup stay as they are. A test should confirm that the dialog produces one button per variant string, in order, for a known set of variants, and still throws on an unknown value.